Attaching a file to a leave request fails when the chosen file comes from a content provider that does not report a display name or size column. The attachment should still go through, named from the Uri itself, instead of dropping into the failure path.

Right now the listener queries the picked Uri, moves to the first row, and looks up the "_display_name" and "_size" columns with getColumnIndex. It then reads both values without checking the indexes. getColumnIndex returns -1 when a column is missing, and some providers leave these columns out. Reading at -1 throws, so control lands in the catch block even though the file itself is readable. The size value is read and then thrown away anyway.

I'll guard each read on its own. When nameIndex is negative, fileName falls back to uri.getLastPathSegment(). I wrap that in String.valueOf so a null segment becomes the string "null" rather than a null name. The size read only happens when sizeIndex is non-negative. I keep that read rather than deleting it, since removing it wasn't asked for. The catch block stays as it is. A test should use a cursor that has neither column and check that fileName equals the Uri's last segment and that no exception is raised.